The character select screen crashes on open when no controller is connected and no keyboard entry exists. It should open without a player pad, with only the computer entry. Also, closing the popup with the round button should not let that same press count as "back".

In the constructor, when TextureUtils.createGamepad() returns null, the code falls back to gamepads.get(0). It then writes team and character into teamSlots.get(0) unconditionally. With no controller and no keyboard, gamepads is empty, so get(0) throws IndexOutOfBoundsException. The teamSlots.get(0) write probably fails the same way when there is no player entry. I'll guard the fallback with !gamepads.isEmpty() and the first-slot setup with !teamSlots.isEmpty(). That leaves gamepad null. The render checks I see already test null != gamepad; I still need to confirm every other use is guarded too. The existing teamSlots.size() > 1 check stays as it is.

The second fix is in render. When the round button hides the popup, that same press can probably carry into the back handling below. Setting backCooldown = 1 right after popup.hide() makes that handling skip the press. CharacterSelectScreen4 has the same two problems and needs matching fixes. A test should build the screen with no pads and no keyboard and confirm no exception. It should also confirm that a round press that closes the popup does not also trigger back.